In the recommended products list, a product that has several variants always shows the first variant's MRP, selling price and title. This holds even when the user has already picked a different variant, so after a rebind the row shows the wrong price and name. The list should show whichever variant is stored as selected for that product, and fall back to the first variant only when no valid selection exists. Also, binding a product whose variant list is empty crashes when the image debug log is written. It should not crash.

When a product has at least one variant, onBindViewHolder in the recommended adapter overwrites the product-level prices and title with values from getVariant().get(0). The MRP text, selling price text and title all come from index 0. So whatever variant the user picked, the row falls back to the first one every time it rebinds. The product model already exposes getVariantSelectPos(), which probably holds the user's choice. The adapter should read that index and use the variant at that position for these three fields.

The stored index could be invalid. It may be negative (likely the "nothing chosen" value), or it may be past the end of the list if the variants changed after the choice was saved. So I resolve the variant once into a local, selVariant. I use selPos only when it is at least 0 and less than the list size, and otherwise use index 0. Doing the bounds check once in one place is better than repeating get(selPos) for each field. It also keeps the three fields in step with each other. This code runs only inside the size() > 0 branch, so index 0 is always valid there.

Further down, the PRODUCTDBIMAGE log call reads getVariant().get(0) with no check. A product with no variants throws at that line, even though the rest of the bind handles that case. I guard it: when the list is empty, log the plain product name, and otherwise keep the current removeRegularText output for variant 0. That log is diagnostic, so I leave it on variant 0 and do not switch it to the selected one. The comments describing both spots need rewording to match. Other places that read the variant, such as the click and selection handlers, probably still need a look to confirm they keep getVariantSelectPos in sync.

Tests should bind products with a stored position of 1, of -1, and of one past the list size. They should check the shown MRP, selling price and title against variant 1, then variant 0, then variant 0. A further test should bind a product with an empty variant list and check that it does not throw.